In ReportRequestHandler, several local variables have names that don't say what they hold, like `tmp` for the response payload and `e1` for exceptions caught while closing streams. Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup in the other logging classes.

The method that builds the acknowledgement encodes "OK" into a byte array called `tmp`. It uses its length to make a ProtocolStruct with command byte 20, wraps both in a ResponseEntity held in a local `response`, and returns that. `tmp` says nothing about the content, and the extra local adds nothing. I'll call the array `responseData` and return the new ResponseEntity directly. In the finally blocks that close `out` and `in`, the catch variable is `e1`. It can be plain `e`, since that block doesn't enclose another `e`. I'll still confirm no outer `e` is in scope at those spots, because redeclaring one wouldn't compile.

This is a rename only. The bytes sent, the command value, the null checks and the printStackTrace calls all stay the same. StringUtils, LogRequestHandler and LogClient get matching renames. A test should check that the handler still returns a ResponseEntity with cmd 20, length 2 and payload "OK".